The live-tab reminder test in MainActivityTest casts RuntimeEnvironment.getApplication() to Application before granting permissions. That cast is redundant, and the Application import exists only for it. The test should grant the needed permissions without the cast or the unused import, keeping the test code clean and warning-free.

In liveTabBooksAReminderAndTheOpenClassListCancelsIt, the test logs in and then grants PermissionUtils.PERMISSION_NECESSARY through shadowOf on the application. The application comes from RuntimeEnvironment.getApplication(), wrapped in an explicit cast to Application. The cast is probably redundant because getApplication already returns an Application, so shadowOf resolves to the application shadow either way, and grantPermissions still applies. The import of android.app.Application seems to exist only for this cast, so I drop it along with the cast.

Two things still need a check. First, nothing else in the file uses Application, since the import goes. Second, shadowOf without the cast picks the same overload, so the call compiles. Behaviour should not change. The test keeps going through the "直播" tab and waiting for "公开课：常识判断速记" after the grant. It should pass as before, which confirms the permission is still granted on the same application instance.